In the date picker's calendar, days of an irregular task (one with no period, so no schedule) are filled with a white colour. The fill covers the day outlines and tells the user nothing. Those days should stay unfilled, as days with no log already are, so the outlines show.

Right now getDayFillColour in the calendar view finds the latest log day on or before the given day. It returns transparent only when there is no such day. Otherwise it indexes translucentColours by the offset from that log date. When the period is 0, the only colour available is the white placeholder, so every day after the first log gets white and the outlines are hidden. The simplest fix is to return Color.TRANSPARENT when period == 0, next to the existing latest < 0 check. That handles it in one place, so colourIndex and the colour table do not need a special case for a zero period. I also update the doc comment to say that tasks without a period are not filled.

The test sets the task's period to 0 and saves it through TaskDao. It draws last month with entries on days 2 and 10, then asserts that day 13 is exactly transparent. Day 13 comes after a log, so before the fix it would have been filled. Checking it proves the new period check is what makes it transparent, not the missing-log case.